The document fragments still carry boilerplate that static analysis flags and that adds noise for readers. Examples are explicit casts on `findViewById` results, which are now generic, and temporaries that are assigned only to be returned. The code should be tidied so these warnings go away, with no change in behaviour.

In `AboutDocumentFragment`, the loop that inflates `item_document_subitem` for each `DocumentItem` casts the result of `findViewById` to `TextView` for `document_name` and to `ImageView` for `guide_menu_arrow`. `findViewById` probably returns a generic type inferred from the assignment target in the support library this project builds against, so those casts are redundant and lint reports them. I'll drop the casts and keep the declared types. The target type then drives inference, and `name` and `image` still reach `UiUtil.figureTextViewArrowAlignment` and `setText` exactly as before.

The same cleanup belongs in the sibling fragments. `LanguagesFragment.newInstance` and `DocumentFragment.getDocumentId` each store a value in a local only to return it, so they should return the expression directly. The comment about null for type-created fragments stays. No new test is needed, since behaviour is unchanged. A build will check the inference, and existing UI tests should keep the subitem titles and arrows showing.